The `MeasurementManagerWrapper` methods `deleteRegistrations`, `registerWebSource` and `registerWebTrigger` take a request object but never use it. They always pass null to the underlying measurement manager. Callers cannot delete registrations or register web sources and triggers with the parameters they supply. Each wrapper method should forward the caller's request as given so the operation acts on the intended data.

Right now each of these three wrappers launches an async block on `CoroutineScope(Dispatchers.Default)` and calls the matching `mMeasurementManager` method. It then converts the result through `BundleUtils.toListenableFuture`. The problem is that the argument handed down is the literal `null`, not the `deletionRequest` or `request` parameter. Whatever the caller builds is thrown away. The underlying manager probably either rejects the null or does something unintended. In any case the caller's intent is lost.

The fix is simply to pass the parameter through in each of the three places. The surrounding shape stays exactly as it is: the dispatcher, the async wrapping, the future conversion and the annotations. No conversion of the request type seems needed, because the parameter types already look like what the manager methods accept. I'll still confirm the signatures line up so the non-null value compiles against the same overloads. I'll also scan the other wrapper methods in this class for the same null-passing pattern.

A test should use a mock `mMeasurementManager` and call each wrapper with a specific request instance. It should then verify that the manager receives that exact instance, not null, and that the returned future completes.